The session state has no record of which step's locked values are currently applied or in which edit mode. The panel has no shared edit mode or tempo-lock setting, and no keyboard key counts. Panels need these to apply a step's parameter locks and to lay out the keyboard consistently.

SessionState today holds per-instance state: the master track flag, the audio and MIDI view cells, and arm and selection state. Nothing in it tracks step locks. When the panel applies a step's locked values, nothing records which step that was or which mode it happened in. So later code cannot tell whether the applied values are stale after a mode switch. I am adding static fields to SessionState: currentMode, tempoLocksEnabled, keyCount (24) and alternateKeyCount (12), plus appliedStep, which starts at -1 to mean no step, and appliedMode. A static applyForStep(step) records the step and captures currentMode at that moment.

I am making these static rather than instance fields so every panel sees one value, the same way ControlMap keeps its settings. ControlMap also declares a static currentMode. SequencerEngine's subclasses cannot inherit both, since SessionState extends no class and so not ControlMap, so the two are separate fields and which one callers mean still needs a look. A test should check that applyForStep stores the step and the mode in effect at call time. It should also check that a later change of currentMode does not alter appliedMode.